When the authorization request reports success but carries no cookie information, the auth flow does not treat it as an error. It should be handled as a failed request, with the user seeing "请求失败", rather than continuing as if authorization worked. This matters because the caller cannot finish authorization without that cookie data.

The auth model probably trusts the success code alone. A successful response with a missing cookie payload then moves into the success path with null data and likely fails later or ends silently. The fix is to check the payload together with the code: a success code with null cookie info counts as a failure and gives the same generic "请求失败" message used for other failed requests. I keep that check in the model, not in AuthActivity, so it can be tested directly with an application context and no activity or network. I will have a small method on AuthModel that takes the code and the cookie info and returns the failure message when the result is unusable. The real success path still needs a look to make sure it goes through this method.

The test should state plainly that code 0 with null cookie info gives "请求失败". Other cases, such as a non-zero code or empty cookie fields, may need the same treatment; I will check what the cookie info object holds before widening the check.